The grid-cell binding for a book's cover image and name is written against unclear names: it extends android.a.r, types its includes field as aa, takes an android.a.e_2 binding component, and overrides methods named only a, c, d and g. Some of these are overloads of a that do unrelated jobs. Nobody can tell from reading it which data-binding hooks it implements, and callers and sibling bindings are hard to follow. I want it written against the data binding library's own ViewDataBinding API, with its behavior unchanged, so it reads and maintains like any other binding class.

Today the class extends android.a.r and works through single-letter members. The five-argument a(bindingComponent, root, 3, sIncludes, sViewsWithIds) fills a three-slot array: root at 0, image at 1, name at 2. The one-argument a(root) marks the root. g() asks for a rebind. d() reports whether mDirtyFlags is non-zero. a(int, Object) takes a variable by id, and the comment there says id 1 is the book. a(int, Object, int) handles field changes and has an empty switch. c() runs the bindings. The trouble is naming only: four unrelated hooks share the name a, and they differ only by argument count.

My plan is to map each one onto the ViewDataBinding name it corresponds to. a with five arguments becomes mapBindings, a(root) becomes setRootTag, g becomes requestRebind (super.g() too), d becomes hasPendingBindings, the two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and c becomes executeBindings. The superclass becomes android.databinding.ViewDataBinding, aa becomes ViewDataBinding.IncludedLayouts, and e_2 becomes DataBindingComponent in both the constructor and the static bind. I could add thin wrappers that give the old methods readable aliases. That would keep both vocabularies alive, though, and the @Override annotations would still point at the unclear names. A straight rename onto the library's own API is cleaner.

Behavior must not move. The slot indices, the setTag(null) calls on the image and name, the dirty-bit values (invalidateAll sets 0x2 and setBook ORs in 0x1), the tag check in bind with its "view tag isn't correct on view:" message, and reading and clearing the flags under the lock in executeBindings all stay as they are. Overloads are the risk. Once renamed, each old a has to land on exactly the right hook, or @Override will fail to compile or, worse, a call will quietly bind to a different method.

This can't be done for one file alone. The sibling bindings (the unit grid item and the two registration fragments) need the same treatment, and the javadoc in the register-done binding still says c() afterwards, so it probably needs updating. Anything else that extends android.a.r, the binding mapper or factory that builds these classes, and adapters that call a(id, value), d() or c() on a binding all still need a look. A compile of the whole module is the first real check.

A test should pin down the following:
- bind on a view with the wrong tag throws with that message.
- A fresh binding reports hasPendingBindings as true.
- setVariable with id 1 returns true and other ids return false.
- After setBook and executeBindings, the name and image reflect the book and hasPendingBindings is false.